ONU pre-configuration import reads the ONU ID and password cells wrongly whenever the auth type column comes after them in the spreadsheet. These values depend on the auth type, so rows come out wrong depending on column order. Import should work whatever the column order.

Today each data row builds a bean (QinqDataBean, VeipDataBean or OnuAuthorizDataBean, depending on kind), sets its number, and then walks the columns left to right, calling fill for each header/cell pair. The ONU ID and password cells are interpreted according to the auth type. So if the auth type column sits to the right of them, fill handles those cells before the bean knows its auth type, and they are probably parsed under a default or null type. I still need to check what fill does when the auth type is unset.

Reordering the header array would disturb the header/cell pairing. Changing fill would be more invasive. Instead I'll run a first pass that fills only the column whose trimmed header equals OnuPreConfigProvider.AUTH_TYPE_NAME, and then run the normal full pass. The auth type gets filled twice, but with the same value, so that should be harmless. The first pass keeps the same bounds as the main loop, so short rows are fine, and it skips null headers. A test should import a sheet with auth type as the last column and check that the ONU ID and password match a sheet with auth type first.